Message JSON building logs through a helper whose class and method names (`a.b`, from `org.c.a.a`) say nothing about what they do. Logging should go through a clearly named helper, shared across the app, so the code is readable and maintainable.

In MessageJson, both builders put fields into a JSONObject and, before returning, log "生成的json格式消息：" plus `object.toString()` through `a.b`. The second builder only logs and sets `result` inside its branch. The name `a.b` hides what kind of log this is. Other classes use the same family of calls (`a.a`, `a.d`, `b.a`), so reading the code means guessing what each letter does. I am replacing the import with `org.common.android.util.LogUtils` and calling `LogUtils.debug` at both sites. `LogUtils.debug` goes to `d`, which writes to `Log.d` under the tag "inmi".

I keep the message text, the concatenation and the returned string exactly as they are, so only the logging call changes. I am not reworking the builders. The other files move their calls to the same class in step. Since `debug`, `log` and `d` all reach `Log.d`, they stay consistent with each other. A test should check that both builders still return the same JSON strings as before.